The test for tapping a related-news link in the game news detail screen is too shallow. It calls the JavaScript bridge with a hard-coded id "3" and only checks that the started intent carries that id. It never confirms that the id comes from the rendered page, or that the news detail screen it opens loads the matching article. The test should cover the whole path from the tapped link to the displayed article.

Right now the test feeds the literal "3" to `openNewsDetail` on the `veltaVoObj` interface. It then asserts the next intent targets `NewsDetailActivity` with `news_id` equal to "3". That value has no tie to the HTML the fragment produced, so the test would still pass if the generated `goToNewsDetail(...)` links held wrong ids. It would also pass if the activity ignored the extra. I want the id to come from the page itself: take the first argument inside `goToNewsDetail('...')` from the last loaded data and pass that to the bridge.

Rather than stop at the intent extra, I launch `NewsDetailActivity` with the captured intent and find its `pull_refresh_view`. I cast it to `PullToRefreshWebView`, which needs a new import, and shadow the inner WebView. That page loads through `loadDataWithBaseURL` and probably after a backend call, so I wait until the last such load is non-null. Then I assert the HTML contains the title of the `news_news` row whose `news_id` matches the extracted id. That pins down that the link, the intent and the loaded article all agree. If the page has no such link, the split will throw, which is an acceptable failure.